The portfolio row no longer builds against the current shared formatting and data APIs. The price formatter, the money formatter used for the inline percent texts, the string provider and the portfolio container have all changed shape, and the zero-transaction check relies on a helper that is going away. Please bring the portfolio row in line with those APIs and keep what users see the same: "-" figures and the subtle tone for empty portfolios, "N transaction(s)" counts, "(12.5%)"-style inline percents, and the excluded-from-totals label.

Today the row reads `container.transactionCount` twice. Once is in `formatTransactionCount`, which returns "1 transaction" or "N transactions" when the count is above zero. The other is in the empty-portfolio check, which goes through `Percent.isZero`, and when that holds every figure becomes "-" and the other formatters never run. The cost text in the non-local branch comes from `PositionFormatter.formatRateWithPrefix`. The two inline percent strings are built with `MoneyFormat.formatWithAffixes(amount=…, removeZeros=true, maxDigits=2, isPercent=true)`. The excluded label comes from `strings.getString`. None of these calls match the shared APIs I now have to compile against, so this is a rename-and-adapt job and not a behaviour change.

For the count, the container now exposes the value under `updatedAt`, as a Long. The name is unclear for a count, so I want to confirm that the field really carries the transaction count before relying on it. The zero check collapses to `updatedAt == 0L`. That lets me drop the `Percent` import instead of keeping a helper that only compared a Long with zero. `formatTransactionCount` keeps its `> 0` guard and the `== 1L` singular case, so negative and zero values fall through to whatever follows it.

The price formatter is now `formatPriceLabel`. `HoldingRow` makes the same switch, so I keep the same arguments, including `false` for compact. The string provider's method is `formatKey`, and I call it only when `excludeFromTotals` is set, so the label stays null otherwise. The money formatter's new signature takes `money`, `scale`, `isCommissionDigit` and `useScientificNotationForExtremeAmount`, and it has no `removeZeros` or `isPercent`. I pass `scale = 2` and keep the "(" and "%)" affixes. I set `showPlusSign = false`, and I turn off commission digits and scientific notation so that large percents don't change form. The risk is in trailing zeros. Without `removeZeros`, 12.5 could come out as "(12.50%)", which would contradict the documented "(12.5%)". I need to check what `scale` does with trailing zeros.

Tests should pin down the following. A zero count gives "-" for value, cost and gain. A count of 1 gives "1 transaction" and a count of 2 gives "2 transactions". `realizedGain` and `transferAmount` of 12.5 render as "(12.5%)" with no plus sign, and a whole number shows no stray decimals. The excluded label is present only when `excludeFromTotals` is true. The cost in the non-local branch should equal what `formatPriceLabel` returns directly.